The month card list treats every card the same: whether a card is still running or ends this month, the user sees the same renew button and no notice. A road card that ends this month should show an expiry notice and a "续费确认" button. Confirming should open next month's order at the product's price and show the toast "续费成功，请在[包月服务-道路]里面购买该包月服务". Afterwards the list should stop asking. A card still in use should show no notice and keep its plain "续费" button. Tests should pin all of this down so it cannot quietly regress.

The existing month card test opens the user's cards and checks the plate and the dotted start and end dates in the list. It then exercises renewing through the pay dialog. Nothing checks the expiry notice (tvCardExpire) or the label on btCardRenew. A road card that is about to lapse therefore looks no different in the tests from one in the middle of its term, and the confirmation flow for such a card has no coverage at all.

I'll tighten the in-use case first. In the existing list test I'll assert that tvCardExpire is not shown and that btCardRenew reads "续费". I'm using isShown rather than checking a visibility flag, because it also accounts for hidden parents, which is what the user actually sees.

Then I'll add a separate test for a road product ("road", "R001", "中山路", price 300) whose card started twenty days ago and ends today. That is the simplest card that clearly ends within the current month. The test opens My cards, switches to the middle tab (llMiddle) and waits for "中山路". It asserts that the notice is shown and the button reads "续费确认".

Next it opens the renew dialog and confirms with txt_ok, then settles generously because the confirmation probably involves a network round trip and a list refresh. After that it checks:
- the exact toast text;
- that the parking routes recorded an order under card.renewalOrderNo with amount 300.0, within a small delta;
- that the list no longer shows btCardRenew.

That last check is what proves the list refreshed instead of leaving a stale prompt. The order check depends on the test routes recording a renewal order for the card, which still needs a look.

I'll keep this as its own test rather than folding it into the existing renew test. That test backs out of pay dialogs and covers the paid renewal path, which is a different flow. The new assertions also need assertFalse imported from org.junit.Assert.